The navigation content lambdas in the booking, mood-journal and streak screens are typed against opaque names such as z3.M_2, z3.m_2, oi.o_2 and w.h_2. This makes the code hard to read and maintain. They should use the real navigation, animation and function types, so it is clear what each parameter is.

BookingScreenContentLambda holds its first constructor argument as a z3.M_2 and implements oi.o_2. In its case 1 it casts the second invoke argument to z3.m_2 before calling a() to read the "isPartOfOnboarding" boolean, falling back to false. The sibling classes TransitionContent, StreakScreenContent and NavigationContent use the same names. They name the field navController, pass it to changedInstance next to Composer, and cast the first argument to w.h_2 as the "$this$composableWithTransitionAnimation" scope. That pattern points to NavHostController, NavBackStackEntry, AnimatedContentScope and Function4.

I am only swapping type names; the logic and argument order stay as they are. The a() call on the entry stays as it is, and it still needs a look to confirm it resolves on NavBackStackEntry. The same swap has to go into every class that implements o_2, and into the callers that build these lambdas with an M_2. A compile check is the main test. A small test could also confirm that a missing argument or a missing isPartOfOnboarding flag still gives false.